The special-reservation screen, with its running and ended tabs, mixes up results. If I open the ended tab and go straight back, then pull the running list down before the ended first page has arrived, that ended page can end up in the running list. Also, when a pull from the end of a list returns nothing, the next pull asks for the page after it. Items that appear on the skipped page later are never loaded. Each result should land in the list and direction that requested it. An empty pull from the end should ask for the same page again next time.

In CharactReserveActivity each fetch is a GetDataTask, and onPostExecute picks the target list from the task type and the refresh direction. Both are read when the result arrives. The activity's CurrentMode is shared, and the type is probably shared too. So a pull started after the ended tab's first load rewrites what that earlier task sees, and its page is applied to the wrong list. The fix is for each task to copy its own type and mode when it is created. I prefer that to blocking or cancelling overlapping tasks, because both lists keep loading on their own and neither result is thrown away. The page bug is separate. A pull from the end increments page1 or page2 before fetching and never steps it back. A pull from the end that returns null or an empty page should undo that increment, and pulls from the start are left alone because they reset to 1 anyway.

To pin down the mix-up in the tests, the timing has to be exact. I click tvTag2 and then tvTag1, then drag the running list without letting the main thread run. I use CatalogueTest.drag, which fails unless the list is already refreshing, and CatalogueTest.drained, which waits until no GetDataTask frame is left on any thread. Both background results are then ready before either is delivered. After that the running list should hold 2 rows and the ended list 1.

For paging I need more rows than the stub server has. A small helper reaches the static db of StoreServer by reflection and appends copies of the first special with new ids and a given days value. I add four running copies and two already-ended ones, wait for 6 running rows, and pull from the end, which should show "没有更多数据". Then I turn specials 8 and 9 into running ones and pull again. The list should reach 8, which only happens if the same page is requested a second time.